An action that points at an item's evaluations, the per-star-rating comment pages for an item, currently opens a screen with no evaluation content. BaseActivity should show the item's evaluations when it is launched with that action. Buyers need the ratings alongside the item's detail and comments.

Right now BaseActivity picks its content in onCreate from the intent and from actionItem. A commodity action gets CommodityDetailPageView, bound to the activity and the action item, and a "Comment" extra gets WeShopCommentListView. Nothing checks for an evaluations action, so an item's ratings open to a screen with no evaluation content. I'm giving the new screen its own action type, SCREEN_EVALUATIONS in ActionDispatcher, and a new WeShopEvaluationView. BaseActivity only has to check actionItem.actionType and call showContent with the new view. The view itself reads activity.actionItem.actionParam and loads in the background, so no bind call is needed the way it is for the commodity view. I also guard against a null actionItem, because the activity can be started with only intent extras.

The check goes between the commodity block and the comment-extra block. A test should start the activity with an evaluations action and assert that the evaluation view becomes the content. It should also confirm that a commodity action still shows CommodityDetailPageView and that a null actionItem does not crash. I still need to check how showContent behaves if a later block also calls it, such as a "Comment" extra on the same intent.